In the gate attribute table, deleting a row whose attribute has no in-port does not remove that attribute from the gate when changes are applied, so it comes back. Also, registering a change listener fires a spurious change event before anything has changed. Both should behave correctly.

Right now, the row-removal method in GateTableModel pulls the GateAttrInfo out of attributeVector. It only adds it to deletedAttrs when getInPort() is non-null. Since onApply works from deletedAttrs, a removed row without an in-port never gets deleted from the gate. I'll keep the null check and drop the in-port condition, so every removed row is recorded. I should still look at onApply to confirm it copes with entries that have no in-port. Row indices at or past the end stay ignored, and the method still only fires fireTableRowsDeleted.

Separately, addChangeListener calls stateChanged on the new listener immediately, so callers see a change that never happened. This probably makes apply buttons or dirty flags turn on at setup. I'll just register the listener. Tests should cover three things: removing an in-port-less row and applying deletes it from the gate, a null entry is not recorded, and adding a listener fires no event.